The rate-us prompt in the main screen is set up through a dialog class and builder whose names are single letters and unclear package-style identifiers, such as a class called a_2 with fields a, b, o and p. Nobody can tell from the call site which field is the title, the threshold or the callback for a good rating, so changing the prompt is guesswork. The dialog and its builder should have descriptive names, with the prompt and its tests behaving exactly as they do now: same threshold, texts, colours and outcomes.

Right now MainActivity builds the rating prompt only while the SHOW_RATING_COUNT preference is true. It creates a builder with i4.a_2.a_3(this), assigns a long run of one-letter fields, hands it lambdas in o, p, r and q, and finally constructs i4.a_2(builder.a, builder) and shows it. From the values I can work out the roles: a is the context used for every getString and getColor, v = 4 is the rating threshold, b is the title with j as its colour, c and h are the maybe-later text and colour, d and i are the never text and colour, m is the orange icon drawable, f is the suggestions text and g the rating-bar colour. The lambda in o opens the market page and gets the dialog, rating and a flag, so it is the threshold-cleared handler. p is the threshold-failed one, r reacts to rating changes, and q takes a feedback string from the form.

The fix I want is a real rename of the dialog type and those builder members: the class becomes RatingDialog in a ratingdialog package with a nested Builder. The fields become context, threshold, title, titleTextColor, maybeLaterText, maybeLaterTextColor, icon, neverText, neverTextColor, suggestionsText, ratingBarColor, onThresholdCleared, onThresholdFailed, onRatingChanged and onFormSubmit. I could add a typealias or a thin wrapper over i4.a_2 and leave the class alone. That would keep the unclear names inside the class and add a second way to reach the same fields. Renaming the class and builder themselves is cleaner and leaves one name per concept.

I only rename what I can say with confidence. The fields u, s, n, t, k and l get 1, null, 0, null, 0 and 0. Nothing at the call site tells me what they control, so I leave them as they are for now rather than invent names that might mislead. Their meaning still needs a look inside the builder before they can be named.

The rename must not change behaviour. The assignments keep the same values in the same order, and the lambda bodies stay word for word. The cleared path still logs, builds the market://details URI from BuildConfig.APPLICATION_ID and writes both flags. The failed path still clears only SHOW_RATING_COUNT and dismisses. The guard on SHOW_RATING_COUNT and the final show() call stay as they are. The lambda parameter types change from i4.a_2 to RatingDialog, so the dialog class and its Builder must expose exactly these member names and function types, or the activity will not compile. Any other code that refers to i4.a_2, or to its builder fields, probably needs the same update and still has to be checked. MainActivity also gets an import of ratingdialog.RatingDialog.

MainTest reaches into the dialog. It casts ShadowDialog.getLatestDialog() to i4.a_2 and sets ratingBar's rating, so those casts move to RatingDialog, and the ratingBar field has to keep its name and stay reachable.

The existing optionsMenuRatesAndRemovesAds test already pins down what matters here. A rating of 2 is below the threshold of 4: SHOW_RATING_COUNT becomes false and no intent is fired. A rating of 5 clears it: the market intent for com.smarty.jacket.photo.eidtor fires, SHOW_RATING_COUNT is false, and IS_REVIEW_TAKEN is true. If both cases still pass after the rename, the threshold and the two outcome handlers are wired to the right fields.